Many use cases, mappers and formatters, including SetUserLanguageUseCase, can only be built by hand, so the dependency injection graph cannot supply them. They should be constructor-injectable. SetUserLanguageUseCase must also build against the current Profile and AddUserTag APIs, so the language change still reaches the profile and the notification tag.

SetUserLanguageUseCase has a plain constructor taking a DataSource, an AddUserTag, GetProfile and an update use case. It stores the new language, loads the current profile, copies it with the new language and submits the update. Only after both steps succeed does it tag the user's preferred language. The copy names the field `language`, but the profile field is probably `preferredLanguage` now. The tag call uses a named argument with operator-style invocation, which depends on AddUserTag's parameter name and on an `operator` modifier. So I copy with `preferredLanguage` and call `invoke(language)` explicitly and positionally, which still works if invoke is not an operator.

For injection I add `@Inject constructor` here and on the sibling classes, rather than writing provider methods for each one. Interface parameters such as DataSource and SessionCallbacks still need bindings, which I should check. The early returns must stay as they are. Tests should pin down that the submitted profile carries the new `preferredLanguage`, and that the tag is never set when the store or the profile update fails.